The geofence manager no longer compiles. The loop that clears all geofences cannot take its regions as geofence regions from the region manager's list. Geofence removal has to build and work again so the SDK can clear monitored geo regions.

In removeGeofences I loop over RegionManager.getInstance().getGeoRegions() with a GeofenceRegion loop variable. For each region I drop its identifier from RegionMonitor's regionsById map and then remove its fence. The compiler rejects this loop. getGeoRegions probably returns a raw List, just as GeofenceRegion keeps its geofences in a raw List. A raw List yields Object elements, which cannot be assigned to a GeofenceRegion loop variable.

I could make RegionManager return a generic list, but that reaches into another class and every caller of it, and those still need a look. I could also iterate over Object and cast each element. Instead I cast the whole list to List<GeofenceRegion> at this one call site and import java.util.List. That keeps the fix local, at the cost of an unchecked warning. A wrong element type would now fail at runtime with a ClassCastException. The existing instanceof check stays. A test should confirm that each region's id leaves regionsById before its fence is removed.